The overlay and usage-stats permission checks in the permission helper are hard to read. Android API levels appear as bare numbers (19, 21, 23), the result of the permission check is compared against a bare 0, and the local holding the overlay result is named `exist`, which does not say what it means. Reviewers have to remember which API level each number is and what 0 stands for. The code should say those things by name, with matching comments, so the version gates and the "granted" condition can be read at a glance. Runtime behaviour must stay exactly the same on every API level and on vivo devices.

Today the helper gates on `Build.VERSION.SDK_INT >= 23`, `>= 19` and `>= 21`. In the overlay check and in `hasUsageStatsPermission` it treats `PermissionUtils.checkPermission(...)` returning 0 as granted, and the comments say "only a result of 0 counts as granted". In the API 23+ overlay branch, the result of `Settings.canDrawOverlays` goes into a boolean called `exist`. The same raw 23 appears in `requestOverlayPermission`, and the raw 19 appears in `showVivoPermissionDialog`. None of this is wrong. The problem is that the intent lives only in the reader's memory: 23 is Marshmallow, 19 is KitKat, 21 is Lollipop, and 0 is the app-ops "allowed" mode.

I want the platform's own names in these places: `Build.VERSION_CODES.M`, `KITKAT` and `LOLLIPOP` for the gates, and `AppOpsManager.MODE_ALLOWED` for the granted comparison. That needs an `android.app.AppOpsManager` import. I'll also rename `exist` to `canDrawOverlays` and reword both comments to say MODE_ALLOWED instead of "0". I could introduce private constants in the class or a small `isAllowed(int mode)` helper, but that adds names of our own for things the SDK already names. The SDK constants are what other Android code and lint checks expect, so I'll use them directly.

Behaviour has to stay identical, so I checked the values. `MODE_ALLOWED` is 0, and M, KITKAT and LOLLIPOP are 23, 19 and 21, so every comparison keeps the same meaning. All of these are compile-time `static final int` constants and get inlined. Referencing `AppOpsManager.MODE_ALLOWED` therefore does not load `AppOpsManager` at runtime on devices below 19, which matters because the usage-stats method's final `return true` still runs there. One thing still needs a look: what `PermissionUtils.checkPermission` actually returns. Calling its result "mode" only makes sense if it passes back an app-ops mode. If it returns something else, such as a `PackageManager` permission result, 0 still means granted, but the comparison should then use that constant instead. I expect it's app-ops, given the KitKat gate and the usage-stats use. The vivo branch and the string labels sent to `StatsLogger` stay as they are.

In `hasUsageStatsPermission`, the M branch and the LOLLIPOP branch now do exactly the same thing. Merging them is tempting, but I'll keep the two branches as they are and limit this change to naming, so it stays a pure readability change that is easy to review. Collapsing them can be a separate step. I'm not touching the dialog flows, the request code mentioned in the `requestOverlayPermission` comment, or anything outside this class.

Since nothing should change at runtime, a test should pin down the current decisions. On API 23 and above, overlay permission follows `Settings.canDrawOverlays`. On 19–22, a check result equal to MODE_ALLOWED is granted and any other mode, such as ignored or errored, is not. `hasUsageStatsPermission` returns true below 21 without consulting `checkPermission`, and on 21+ returns true only for MODE_ALLOWED. The vivo path logs the "vivo" label and skips the other checks. Running these on an emulator or a Robolectric-style setup at API levels 18, 19, 21 and 23 would confirm the gates moved nowhere.